Renderers can't tell whether their host is only showing answers for review, or a preview of the given answers. They also have no single way to ask whether the user may still act on a page. Question renders such as single choice need this to lock input and show results. A reviewer also needs to be able to hand a render its own state from outside.

Today the renderer base class gets only one fact from its route host: isLast, taken from routeHost.isStopped. Subclasses like the single choice render want to branch on review versus read-only, and they have nothing to call. I'll add isReviewMode, backed by routeHost.isBusy, and isPreview(), backed by routeHost.canGoForward(). The mapping is unclear from the names alone, so I need to check what each host returns. BaseFragment's canGoForward probably has to default to false, so that ordinary pages don't read as previews. isReadOnly is then the OR of the two.

For interactivity I could let each render compute !isReadOnly itself. A reviewer binding, though, needs to push in its own RenderNode.RenderState. So renderState returns a bound state if invoke has set one, and otherwise a default whose isInteractive is evaluated live from isReadOnly. Nothing can clear a bound state yet. Tests should pin these down: the default is interactive exactly when the host is neither busy nor able to go forward, and once a state is bound it always wins.